The scene graph manager drops information that render data events already carry: each event's object ID and XML database path. Diagram objects therefore reach the diagram scene with ID 0 rather than the ID the event assigns. Removing a plot from the post scene does not seem to reach the scene with the right plot ID. Loading a symbol database for the diagram is not passed to the scene either. The scenes should get the event's real object IDs and database so that later selection, removal and symbol rendering act on the correct objects.

Right now the test helper builds a RenderDataEvent from only the data and the event type. It never sets an object ID or an XML database, so the existing tests can't show whether the manager reads those values. The existing diagram test expects addDiagramObject to be called with 0 as its first argument. That 0 is either a default or something taken from the data itself, not an ID the caller chose. The event type can carry an ID and a database path through setObjectID and setXMLDatabase. The fix is for the manager to read those values from the event and pass them to the scene, instead of inventing IDs or guessing them from the payload.

There are three paths to handle. An ADD of diagram object data should use the event's object ID in addDiagramObject. A REMOVE of POST_DATA targeted at the POST scene should call removePlot with the event's object ID. A LOAD_XML_DATABASE event for the DIAG target should call loadDataBase on the diagram scene with the path and the database contents. The test fake records the contents as "10 chars", so the recorder probably summarises the payload by its length. I still need to check where the manager's dispatch lives and whether other event handlers, such as updates or other object types, also ignore the ID and need the same treatment. I also need to check how a missing database path is handled, because most events carry null there.

In the test, I'll overload the fire helper so it takes an object ID and a database path, and keep the two-argument form as a wrapper that passes 0 and null. That way existing call sites stay unchanged. The post-scene test fires a REMOVE with ID 7 after the style toggles and asserts exactly one removePlot(7) call. The diagram test first fires LOAD_XML_DATABASE pointing at the symbols file, then an ADD with ID 3. It then asserts the order: loadDataBase, addDiagramObject with 3, and then the marking calls unSelectAllObjects and selectObject(4). This pins down that the ID comes from the event rather than the payload, and that the database load reaches the scene before objects that depend on it.